The swipeable media pager still uses the old media item fields and the old helpers: `getImageUrl()`, `getGiphy_id()`, a separate image manager, and a custom Giphy fetcher. The media list rows and the post composer grid already work from the shared media item's URL and the common image loader. The pager should read the same fields and load images through the same loader. It should also fetch GIFs straight from the Giphy SDK, so all three surfaces share one media model and one loading path. What users see should not change: pages still load, GIFs still fade in, and taps still dismiss.

Right now `MediaPagerAdapter` builds three kinds of page. The video page inflates `row_swipe_video` and reads `getImageUrl()` from the feed item. Any URL that does not start with "http" gets a "file:///" prefix. The thumbnail goes to `ImageManager.instance().loader().load`. The Giphy page fetches the GIF by `getGiphy_id()` through `GiphyFetcher.fetch` and fades the `GPHMediaView` in over 200 ms when the GIF arrives. The image page also reads `getImageUrl()`. GIF and PNG URLs go to `loadWithPlaceholder` with `ic_content_placeholder`, and everything else goes to plain `ImageLoader.getInstance()`.

The problem is that the adapter speaks a different dialect from the rest of the media feature. The list adapter and the composer grid read `getUrl()`, `getThumbnail()` and `isVideo()` from the media item and load through `ImageLoader`. The pager is the one place still tied to `getImageUrl()`, `getGiphy_id()`, `ImageManager` and `GiphyFetcher`. I want a single item shape and a single loader. I'll point the pager at `getUrl()` and `getGiphyId()`, and drop the `gifs.GiphyFetcher` and `imaging.ImageManager` imports.

For the Giphy page I'll call `GPHCore.INSTANCE.gifById` directly. The fetcher was probably a thin wrapper over it, and the callback already has the (gif, error) shape the existing lambda expects. The fade logic stays untouched: the view starts at alpha 0, animates to 1 only when `gif` is non-null, and stays transparent otherwise. For images I'll use `ImageLoader.getInstance().loadImage` on both paths. The video thumbnail uses the view-and-URL form. The GIF/PNG branch uses the context, URL, view and placeholder form, so the placeholder is kept. I could reuse the static `ImageLoader.loadImage(context, url, view)` that the list adapter calls. However, the image page needs a placeholder and the class already goes through `getInstance()`, so I'll stay with the instance methods. I still need to confirm that both overloads exist on the instance with those parameter orders.

I'll also put `!!` on each `findViewById` result. Kotlin treats those results as platform types, so a missing id would surface as a vague null failure later, at the first listener or load call. With `!!` it fails at the lookup itself, though the NullPointerException it throws does not name the view that is missing. It also gives `root`, `postImage`, `playButton`, `relMain`, `gphMediaView`, `imageContainer`, `imageView` and `ivClose` non-null types, which keeps the click listeners and loader calls clean.

Several edge cases have to keep behaving as they do now. An empty URL still skips loading entirely because of the `TextUtils.isEmpty` guard. A local path still gets the "file:///" prefix. The ".gif" and ".png" checks still lowercase with `Locale.ROOT`. The background tap still goes through `dismissListener` if one is set, and does nothing otherwise. The close button still finishes the activity directly. Beyond this file, the media item type has to expose `getUrl()` and `getGiphyId()`. Every other caller of the old getters and of `GiphyFetcher`/`ImageManager` needs a look before those are retired.

A test should inflate each page type for an item with an http URL, with a bare path, and with an empty URL. It should check that the loader receives the URL unchanged, with the "file:///" prefix, or not at all. For GIF and PNG image pages it should check that the placeholder is passed. For the Giphy page it should check that the media view stays at alpha 0 when the fetch returns no GIF and reaches alpha 1 when it returns one.